The register and change-password screens check their fields only in some cases, and the checks can be skipped when the cursor is still in an input box. On the change-password screen, pressing the button while the new password is empty, or after the new password was edited again once the confirmation had been typed, should not send anything. The stored password must stay as it was. On the register screen, pressing register with the verification code box focused but empty should not spoil a later, correct registration. Users should not end up with a password they never confirmed.

My suspicion is that the input checks on these screens are tied to a field losing focus, not to the button press. If the user never leaves a box, the check for that box never runs. On the change-password screen, that could let a request go out with an empty new password. It could also let one go out where the confirmation no longer matches a new password that was edited again. On the register screen, an empty verification code in the focused box may slip past the same way. Or the first failed press may leave some state behind that disturbs the next attempt. I still need to read the activities to confirm which of these it is.

The fix I favour is to run the full validation when the button is pressed: non-empty fields, and new password equal to confirmation at that moment. Focus-change listeners can stay for early hints, but they cannot be the only gate. Setting a "valid" flag on blur would just move the bug, because editing after the last blur leaves the flag stale.

The test should reproduce real focus behaviour. In AccountTest I request focus on register_verifycode, clear it, press register_btn, restore the code, and then expect submitAndClose to succeed. For revise-password, I press revisepasswd_btn with only the current password filled. Then I fill new and confirm as 654321, change new to 654322, and press again. After the existing wrong-old-password refusal, I assert that the store's pwMd5 for 13800000002 still matches MD5 of 123456. That shows neither earlier press changed the password.